The parameters in RequestHolder have placeholder names: str1, p1, iOException, p3 and p4 in onLoadFailed, and o0, o1, o2, p3, f0, str and r0 in the constructors. They say nothing about what each value is, so it is easy to pass the wrong argument. I want descriptive names that match each field's role. Behavior must not change.

In onLoadFailed the first parameter is the URL and the second is the response code. The third is the IOException, then come the raw response body and the headers map. Only the code, error and body are passed on to Measurement.handleResult, together with the stored text and the PendingRequest. The four-argument constructor assigns its arguments positionally to data, text, source and kind. The three-argument one sets kind to 3 and stores the Measurement, string and request. I'll rename these to url, responseCode, error, responseBody, responseHeaders and measurement, text, request. Where a parameter shadows a field (data, text, source, kind), the assignment needs this., or it would assign the parameter to itself and leave the field unset. That is the main risk, so I'll check every assignment.

The types stay the same, so the signatures and overrides are unchanged and no callers need edits. Renaming the fields would ripple outward, so I leave them alone. This is only a rename, so no new test is needed. Existing tests should still show that both constructors fill the same fields and that failures are still forwarded to handleResult.